On devices set to locales such as German or French, the four-decimal number formatted after the sound plays in the AEPS 2FA login screen uses a comma as its decimal separator. It should always use a dot, whatever the device locale, so downstream consumers parse it consistently.

In AEPSLogin2FA, after r.play(), the code builds a plain new DecimalFormat() and sets minimum and maximum fraction digits to 4. A no-argument DecimalFormat takes its symbols from the default locale. On a German or French phone the output comes out like "19,0700" instead of "19.0700". The value is probably sent onward or compared as a machine-readable number, so a comma likely breaks parsing. MultiCallback's default branch has the same four-digit DecimalFormat pattern and is getting the same fix, so the two should stay in step.

The fix is the smallest one: set DecimalFormatSymbols.getInstance(Locale.US) on the existing formatter. I'm keeping the DecimalFormat instead of switching to String.format, because the fraction-digit settings stay as they are. One open question is grouping. A default DecimalFormat usually groups, and with US symbols large values would get a comma thousands separator. How this value is used still needs a look. A test should run under a comma-decimal default locale and check "19.0700" and "72.1235".